The shared base view model, the preference utility, the note value objects and the exception handler have moved to Kotlin, and the book note detail view model no longer builds against them. It still calls Java-style getters for the message, finish and notes holders and the preference singleton. It also passes a loading-text argument name that no longer exists and builds the handwriting upload body from a raw path list. Bring this view model in line with the new APIs. Saving, uploading, loading and creating or renaming knowledge labels must work and report errors exactly as they do now.

The view model reports failures through getMessage2LiveData().value and ends the screen through getFinishLiveData(). It reads the saved page index with SpUtils.getInstance().getInt, and fills note payloads with getNotes().add(...) on the create and update value objects. It shows a loading dialog with setLoadingLiveData(true, text = ..., cancelable = false). Those members now appear to be Kotlin properties or differently named parameters, so each call has to use the property form: message2LiveData, finishLiveData, SpUtils.instance and notes. The loading call takes message = instead of text =. The user-facing strings ("网络不给力", "操作失败，请重试", "数据保存失败，请重试", "未知异常", "获取数据失败") and the order of the loadResult and finish updates stay exactly as they are.

The handwriting body is less mechanical. createNoteWritingBody currently hands the SignaturePath list straight to NoteWritingBody. The body now seems to want a serialized string, so I wrap the paths in a NoteContent and serialize with GsonUtils.toGsonString before passing it in. I need to confirm that the server expects that JSON shape, a NoteContent object with its paths. A bare array would not match. The entity side now exposes a noteContent property that parses newContent back into a NoteContent, so the two ends probably agree. I still want to check that round trip.

SchoolBookExceptionHandler's error callback now takes two arguments, so createKnowledgeLabelName and updateKnowledgeLabelName need a `_, _ ->` lambda. Otherwise the single-parameter form fails to compile. The failure behaviour stays the same. A failed create posts null to createSelfLabelResultLiveEvent, and a failed update posts false to updateSelfLabelResultLiveEvent. Observers of the create event still have to accept null.

For the success path, the suspend calls are currently inline in launchUI. I am moving them into small task objects, CreateKnowledgeLabelNameTask and UpdateKnowledgeLabelNameTask, that take the view model and the arguments. This fits how the rest of the code is being restructured, with view model state opened up to internal so collaborators in the same module can reach it. Those tasks need the net source and the two live events, so I widen mNoteLableNetSource, updateSelfLabelResultLiveEvent and createSelfLabelResultLiveEvent from private to internal. The public getters updateLabelResultLiveEvent and createLabelResultLiveEvent stay as they are. I considered keeping the calls inline and only fixing the lambda, which would avoid widening visibility. That would leave this class out of step with the others. The tasks must keep two rules the inline code had. The create result goes to the create event, and a null isSuccess on update counts as false.

Other view models in the module need the same getter-to-property rewrite, along with any renamed named arguments, such as data and lableTreeList on the filter entities. The note entity's label list, content and image list accessors also become properties. I still need to check callers elsewhere in the project that used getNoteLabelList, setNoteLabelList or getImageContentList. isNeedUpdate sits beside needUpdate on the entity, so Java or Kotlin callers of either name should still resolve.

Tests should pin down four things. A failed label creation delivers null and a failed rename delivers false. A rename whose response has a null isSuccess delivers false. The saved page index still falls back to the last index and is clamped into range. An upload error posts "数据保存失败，请重试" with loadResult false and does not finish the screen. A serialization test for the writing body should confirm that the string parses back into the same paths.